When the main screen comes back after a log-in screen or after a log-out, the friends tab's notices should show the notices of whoever the chat is now logged in as. Today they only reload when the conversations page's view also exists, so a notices page that is ready can keep showing the previous user's notices. Meanwhile the conversations page gets reloaded by the main screen even though it probably already reloads itself whenever it resumes. The notices should follow the chat's user on their own, and the conversations should not be reloaded a second time.

Right now refreshFriends compares the chat's current user with friendsUser. If they differ, it needs both the message fragment and the notify fragment of the friends tab to have views. Only then does it record the new user and call refresh() on the conversations and refreshNotify() on the notices. The two pages are coupled. If the conversations view is not made yet, the notices keep the old user's content, and friendsUser stays stale until both happen to exist. Also, getNotifyFragment() is dereferenced without a null check, while getMessageFragment() is checked.

As I understand it, the conversations page reloads itself every time it resumes. I still want to confirm that in its own lifecycle code. If so, the activity's call to its refresh() in onResume is a redundant second reload, and it is the only reason the conversations view is part of the condition. The simpler fix is to take the conversations out of refreshFriends entirely. The friends tab's user tracking would then be only about notices. I could keep both pages and just loosen the condition so each is checked on its own, but that keeps the double reload and a check that isn't needed.

The method then checks only the friends fragment, a non-null getNotifyFragment(), and its view. It sets friendsUser and calls refreshNotify(). If the notices view is not made yet, friendsUser stays unchanged, so the next resume tries again. That is the behaviour I want. The comments on friendsUser, dropHiddenTabs, refreshFriends and onResume should say that only the notices are reloaded here and that the conversations reload on their own resume. Nothing else in this class needs to change. The friends tab is still kept by dropHiddenTabs for the same reason.

A test should change the chat's user and resume the activity with the notices view made but the conversations view absent. The notices should reload once and friendsUser should update. A second resume with the same user should not reload them again. The activity should never call the conversations page's refresh() itself.